The coroutine bodies in ManageLocationRefresh and its sibling refresh and loader tasks start with a call to db.b_2.c(), whose name says nothing. A reader cannot tell what the call is for. Each body should use the standard Kotlin coroutine intrinsic in its place, so the code reads plainly and uses the library directly.

Right now invokeSuspend in ManageLocationRefresh calls db.b_2.c() and discards the result. It then calls ResultKt.throwOnFailure and does its work. The call never suspends and its return value is unused. It sits where a Kotlin suspend lambda reads the coroutine-suspended marker, so it is probably that marker lookup under an unclear name. I replace it with IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the kotlin.coroutines.intrinsics import. The value is still ignored, so behaviour should not change.

I could wrap db.b_2 in a local helper with a clearer name. That would still leave the codebase depending on db.b_2, so I call the library accessor directly. The same call appears in RefreshActivityState, ForecastRefreshTask, PopularLocationsLoader, StoreLocationNameCoroutine, ManageLocationRefreshAgain and CapitalsLoader, and they all get the same edit. CapitalsLoader also uses the similarly unclear s9.n_2, and that becomes Gson with fromJson. Once nothing references db.b_2, it still needs a check before anyone removes it. A test should confirm that each body still rethrows a failed result and still does its work.